The particle code keeps a named constant, MAX_PTYPES, for the number of particle slots, yet every loop over the slots (allocation, per-frame update, clear and draw) still writes the number 25 by hand. A comment even warns that the loops must match it. The position, age and velocity updates are also spread over throwaway array and index copies and a pointless "+ 0". All of this makes the code hard to read and easy to break if the slot count ever changes. I want the loops tied to the one constant and the updates written plainly, with the particles behaving exactly as they do now.

Right now the slot count lives in two places. MAX_PTYPES is declared as a compile-time constant of 25, and the doc comment above it says the arrays declared earlier get 25 slots from it. But allocParticle, updateAll, clearAll and drawAll each loop with a literal 25. The comment admits this ("The loops hard-code the same 25"), which is a warning where a fix belongs. If someone changes MAX_PTYPES, the arrays resize and the loops don't. They would then either skip slots or run past the end of the arrays.

The fix is to have each of those four loops stop at MAX_PTYPES. Then the sentence in the doc comment about the loops hard-coding 25 no longer holds, so I'll drop it. I'll keep the part that explains why the arrays get full size even though they are declared before the constant, because that is still true and not obvious. I considered a loop bound taken from something like particleTypes.length instead. But the constant is already the stated source of truth for the array sizes, so using it keeps one name for one idea and stays a compile-time value.

The other problem is in the update routines. The halved-scroll update, the else branch in updateAll, updateDrift and the drift-and-rise drawing helper all do the same thing: copy a static array reference into a local, copy the index into another final local, then apply +=, -=, ++ or -- through those locals. That is just an indexed compound assignment on the static array. Writing it directly as ParticleSystem.particleX[n3] += ..., ++ParticleSystem.particleAge[i], and so on says the same thing more clearly. In updateDrift, velocityX[n] + 0 is just velocityX[n], so the "+ 0" goes.

I need to be careful that none of this changes behaviour. In Java a compound assignment on an array element evaluates the array reference and the index once, then reads, combines and writes back. So the direct form is the same as the local-alias form. The indices are final parameters or the loop variable, so nothing reassigns them between the alias and its use. In the halved-scroll update, the right-hand side reads particleTypes[n3], which is the same slot the alias pointed to, and nothing writes particleTypes before that read. In updateDrift the velocity writes still happen before the position updates, and the screen-height check still reads the freshly updated particleY. The loop bounds don't change either, since MAX_PTYPES is 25 and the loops still use strict less-than.

No other file should need changes. The constant is private to this class and all its uses are here. The velocityX[n] = n2 write-back in updateDrift now stores the value it just read. That is a harmless no-op, and I'll leave it alone rather than widen the scope. The same goes for the rest of the drawing switch and the removal margin logic.

A test should pin the current behaviour so any later slot-count change is caught. After clearAll, every slot from 0 up to MAX_PTYPES is zero. allocParticle picks the first free slot and can return the last index, MAX_PTYPES minus one. One updateDrift step lowers velocityY by 128, moves x by velocityX and y by minus the new velocityY, bumps the age by one, and clears the type once the particle drops below the screen. For the simple straight-moving types, one updateAll step adds typeSpeedX to x and increments age.